The multi-value editor's table model reads and writes the dialog's pick list and checked states only through static bridge helpers on MultiValueEditorDialog, each spelled out with a fully qualified class name. Simple row lookups, sorting and check-all code are therefore hard to read, and the dialog carries accessor plumbing that exists only for this one helper class. I want the model to work directly with the dialog's pick list, state array and resource lookup, with no change in what the table shows or does. This is a readability and maintenance cleanup.

Right now every touch the model makes on the dialog goes through a static helper that takes the dialog as an argument: getPickList(dialog), getState(dialog), setPickList(dialog, …), setState(dialog, …) and localize(dialog, key). Each call is written with the full com.melsanor.markupbean.dialogs prefix. In setOrder and setAllChecked the getters run on every loop iteration, so one line of logic turns into a long chain of indirections. The helpers exist because m_pickList, m_state and localize are private in the dialog. The model is a separate top-level class and cannot reach them any other way.

The model only makes sense next to this one dialog, and it probably lives in the same package, since it is package-private and already refers to the dialog's package. So the simplest fix is to drop m_pickList, m_state and localize from private to package-private in MultiValueEditorDialog. The model can then use dialog.m_pickList, dialog.m_state and dialog.localize("VALUES") directly. The code itself suggests another option: keep the bridge methods and add a static import to shorten the names. That would still hide plain field access behind a static pass-through. Turning the model into an inner class of the dialog is a bigger move than this cleanup needs. After the switch I need to check whether the static helpers have any other callers. If none do, they can probably go.

The behavior has to stay the same case by case. getRowCount still returns 0 when the pick list is null and otherwise its length. getValueAt still maps column 0 to Boolean.TRUE or Boolean.FALSE from the state array, and column 1 to the pick-list string. setValueAt still only writes column 0 by casting the value to Boolean. setOrder still builds new arrays sized from the current pick list and state, copies both through the same order permutation, and assigns them back. Writing the fields directly must give the same result as the old setters, so I should confirm those setters did nothing beyond the assignment. localize keeps its fallback of returning the key when no resource string exists, so the column header never shows as null.

Nothing outside the model and the dialog's field and method modifiers should need to change. Widening visibility from private to package-private breaks no existing caller. I also keep the comments that explain the parallel-array contract, the editable column and the null-unboxing behavior, because they still describe the code accurately.

A test should fix the observable contract. Sorting through setOrder must keep each value paired with its checked state. setAllChecked must set every entry to the given value. setValueAt on column 0 must show up in getValueAt. A null pick list must give zero rows. The second column header must be the localized "VALUES" string, or the key itself when the resource is missing.